Tapping a row in the downloads list starts the offline player straight away. Users have no way to see a download's details first, so they cannot choose to play or delete it from a proper screen. Tapping a downloaded item should open its offline details screen, with the usual Play and Delete actions. An expired licence should still be renewed before anything opens. Explicit play actions elsewhere should keep going straight to the offline player.

Today `playVideo(videoParams)` on the shared video-features view hands the row's contents to `playVideoOffline`. That builds an `OpenOfflinePlayerAction`, which shows the stream-error toast on failure, and hands it to the download handler. The handler renews an expired licence before running the action. Because `playVideo` is what the downloads list calls on a tap, the tap can only ever play. I want the tap to land on `DetailsOfflineActivity` instead, but it should keep the same licence gate. So I am not wiring the adapter directly to the details screen. I am giving `playVideoOffline` a `showDetails` parameter that defaults to false. When it is true and a context exists, the action passed on just starts `DetailsOfflineActivity` and ignores its Boolean argument. Otherwise it is the existing player action. This way every other caller still plays directly, and only `playVideo` passes true. If the context is null, the code falls back to the player action, which is harmless.

The details screen probably needs work too. Its delete branch casts the button to `PlaylistItemData`, which looks wrong; it should delete the loaded `playlistItemData`. It should also restore the download state so Play works. A test should tap a downloaded episode's row, get the details intent, check the title is shown, then tap Play. It should assert the offline player starts with the right task id. Finally it should tap Delete and check the screen finishes and the download is gone from `DownloadsRepository`.